When the zoom seekbar is disabled and a reason is passed along with the disabled state, touching it still shows only the fixed toast "当前设备变焦功能不可用". The given reason should be shown instead, falling back to the fixed text when no reason is supplied, so users learn why zoom is unavailable.

Right now `UsableSeekbar.onTouchEvent` checks `canUse`. When it is false, the method consumes every event, which stops dragging, and on `ACTION_UP` it toasts the hard-coded "当前设备变焦功能不可用". The two-argument `setEnabled(enabled, tips)` stores `tips`, but nothing reads it. The doc comment on that method admits as much. So callers that pass a specific explanation are silently ignored.

The fix is to have the toast use `tips` when it is non-empty and keep the fixed text as the fallback. That way the single-argument `setEnabled` path, which only sets `canUse`, and any empty string still behave as before. The outdated comment about tips being unused has to go. The consume-everything behaviour and the once-per-gesture toast on release stay the same. A test should disable the seekbar with a tip and check that it appears on `ACTION_UP`. It should also check that an empty tip still produces the default message.